When a new export session is requested while an export is running, the requester can hang forever. This happens if the running export ends, whether it finishes or is cancelled, before the requester starts waiting for it. That requester should instead get its session as soon as the export has ended, with no missed wake-up.

ExportTask3 signals exportFinished under lock on both exit paths: the early return when cancelled is set, which throws ExportStoppedException, and the normal end of the export. The waiter in ExportTask2 calls await once, with nothing it can check afterwards. If the export ends while the waiter is still queued for the lock, signalAll finds no one waiting. The waiter then takes the lock, awaits, and never wakes. A condition variable keeps no memory of past signals, so I need state that lives alongside it.

I'll add a public boolean, finished, and set it under the lock just before each signalAll, so a later waiter sees it. The waiter then loops with while (!finished) await, which also covers spurious wake-ups. Whether finished ever needs resetting when a session is reused probably still needs a look.

A test should hold the session's lock, start acquireSession on another thread, and wait until hasQueuedThreads is true. It then runs a cancelled export on the holding thread, so the signal fires before that other thread reaches await. Finally it unlocks and asserts that a different session comes back within the timeout.